On the engagement ("约球") detail screen, the "取消活动" button is visible to every viewer, even those who cannot cancel. When status is 3 (an ended activity), tapping it does nothing. It should appear only for the manager and for ended activities, and on an ended activity it should ask the user to confirm deleting the record. Also, swipe-deleting a joined team in team mode removes an entry from the player list instead of the team list, so the wrong list changes.

Right now `initData` sets the text on `cancelBtn` and hooks up the click listener, but never hides the button, so anyone who opens the detail screen sees it. In the click handler, status 2 calls `model.CancelOrExit`. The status 3 branch is empty, so an ended activity's button is dead. The `LvFoodView` footer, which I take to hold this button, is also never added to `joinedLv`. I add it right after the header view, before any adapter is set, because the existing comment warns that older ListViews reject header changes after `setAdapter`. I'm assuming footers have the same limit.

The button should start as GONE in `initData`. Then, in the method that sets up the buttons for the current status (where `btn_first`, `btn_second` and `bottomRl` get their visibility), it becomes visible only when `status >= 2`. That fits the convention that 2 is the manager and 3 is an ended activity. Doing this there, and not at click time, means the button is never seen when it can't be used. For status 3 I reuse the existing `showDialog` helper with the delete confirmation text and code 0. I still need to check that `showDialog`'s confirm path for code 0 really deletes the record and doesn't treat it as some other action.

`notifyDelOK` always removes `position` from `joinUserList` and refreshes `joinAdapter`, even in team mode. That either removes the wrong player or goes out of bounds. I branch on `type`: 0 keeps the user list, anything else removes from `joinTeamList` and calls `joinTeamadapter.upDataAdapter`. In both cases `setmIsDelete(false)` is still called afterwards.

Tests should check three things. The button's visibility for statuses below 2, equal to 2, and equal to 3. That the status 3 tap shows the confirmation dialog. That a team-mode deletion shrinks only the team list.